The helper our custom widgets use for translations has a name that suggests it only resolves titles, and its callback type is named the same way. In fact it translates button and checkbox text, hints and error messages, so the name misleads anyone reading FPCheckbox, FilterCheckbox, FPRadioButton, FoodPandaButton and similar views. The DisplayUtils padding helper also has a vague name. I want these names to say what the code does, and to be used the same way in every widget, so the translation and layout code is easier to follow. Runtime behaviour must stay exactly as it is.

Today FPCheckbox keeps three callback fields of type TitleResolver.TitleCallback. textListener calls setText, hintListener calls setHint, and errorListener calls setError. Outside edit mode it passes the current text and hint to TitleResolver.getInstance().translateKey, and it applies the result only when it differs from the key. setError(int) shows the synchronous result of translate right away. setCustomText cancels this view's pending request and then asks for the new title. It also sets its left padding twice: once with setPadding and once with DisplayUtils.applyPadding.

None of this is broken. The problem is the names. The helper is called TitleResolver, but most of its callers here use it for text, hints and errors, so a reader expects something narrower than it is. I am renaming the class to LocalizedStrings and its callback type to TranslationCallback. The callback's method, onTranslated, already fits the new name. On the DisplayUtils side, applyPadding does not say which padding convention it follows. I am giving it the name setPaddingRelative, but I still need to check that DisplayUtils really behaves that way.

I considered keeping TitleResolver as a thin alias that delegates to the new class, which would let callers move over one at a time. I am not doing that, because the whole point is to end up with one name. The callers are a known set of custom widgets: FilterCheckbox, FPRadioButton and FoodPandaButton need the same edit as FPCheckbox, and probably more views do too. So I will rename everything in one pass and let the compiler find any call site I miss. Any other callers of DisplayUtils.applyPadding also need a look before that method is renamed.

The edge cases are about keeping behaviour identical. The listener fields must remain per-instance fields, so each request for a given view carries the same callback object. The setCustomText order, cancelPending(this, null) before translate, must not change, or a slow earlier translation could overwrite a newer title. The TextUtils.equals guards stay, so untranslated keys still do not cause extra text changes. The isInEditMode skip stays, so layout previews keep showing raw keys. I am deliberately leaving the duplicated padding call alone. Its comment already notes it, and removing it would be a separate change.

Tests should pin down that nothing observable moves. When a translation differs from the key, translateKey's result becomes the text or hint. When it equals the key, no setter runs. A late onTranslated still updates text, hint or error. setError(int) shows the immediate result and then accepts a later update. Calling setCustomText twice leaves the second title in place even if the first translation arrives late. Padding after construction should match the current values.